In the identification flow's step-back navigation, the previous step's first screen sits in a variable called `lastScreen`. The name misleads anyone reading or maintaining this code and invites a "fix" that would change which screen users land on. Rename it to match what it holds; navigation behaviour must not change.

When going back, the code takes `steps[prevStepIndex]` and calls `screens.firstOrNull()` on it. It returns `NavigationResult.Blocked` if that step has no screens. Otherwise it builds a `FlowPosition` with `screenIndex = 0` and returns a `NavigateTo` carrying that screen, the step's `pictureIndex`, and the status from `mapScreenToStatus`. The position index and the lookup both point at the first screen, so the behaviour is consistent. Only the local name `lastScreen` disagrees with them.

I could keep the name and switch the lookup to `lastOrNull()` instead. That would change where users land, and `screenIndex = 0` would then be wrong. The real problem is the name, so I'm renaming it to `firstScreen` in all three places it appears: the declaration, the `screen` argument and the `mapScreenToStatus` call. A test should check that going back lands on index 0 of the previous step with that screen's mapped status, and that an empty previous step returns `Blocked`.